The portal-creation method on the portal block is misspelled "TryTroCreatePortal", and the teleporter's frame-building loop uses opaque single-letter names. Rename the method to a readable form that callers use consistently, and give the loop variables meaningful names so the arrival-frame code is easier to follow.

Right now the teleporter checks whether the arrival spot already holds the portal block. If it doesn't, it builds a frame with nested loops over a (-1 to 2) and b (-1 to 3). Edge cells become hBlock and the inside becomes air, per the comment about a 4-by-5 frame around a 2-by-3 interior. It then calls the portal block's TryTroCreatePortal. That name is a typo, and a and b say nothing about direction. I'm renaming them to across and up, edge to isEdge, and the call to tryToCreatePortal. The loop bounds, the edge condition and the setBlock call stay exactly as they are, so the frame geometry doesn't change.

The method rename has to land everywhere at once. The definition on hPortal and the caller in hBlock's fire-triggered check both need updating in the same change, or nothing compiles. I should also search the rest of the project for any other TryTroCreatePortal references. A test should confirm that a fresh arrival still produces the same hBlock frame with an air interior, and that a lit frame still forms a portal.